The subdevice status bottom sheet is hard to read and maintain. Its lifecycle overrides, argument handling, toast context and the whole polling pipeline use unclear short names (d_2, m_2, l_2, G, S, W, i0, j, g()), so nobody can tell at a glance which Android lifecycle hooks run or which reactive operators and schedulers poll the status. I want this fragment written against the real Fragment, RxJava 3 and AutoDispose APIs. It should keep the same behaviour: poll every 4 s and on demand, and apply the selected subdevice's status. That makes it reviewable and consistent with the sibling fragments being updated alongside it.

Today the fragment's overrides are named G, S and W, and its constructor helper stores arguments through i0. It reads arguments from a field j and gets its toast context from g(). The resume hook sets this.H = true instead of delegating to a super call. The status feed is a dd.d_2 subject. It is merged with an interval starting at 0 and ticking every 4000 ms, passed through a tc.l_2 stage driven by DispatchHandler, switched into requests by sc.d_2 with ChartDataAction, deduplicated by tc.f_2 with MultiFunction.FUNC_4, and moved across schedulers named cd.a_2.a, cd.a_2.b and gc.b_2.b(). The result goes through a j1.e/j1.l_2 pair into FragmentErrorConsumer and FragmentResultConsumer. None of those names tells a reader what happens.

The need is readability and consistency. The sibling fragments (the Bluetooth scan screen, the subdevice list, the device connect screen) are moving to the standard androidx, RxJava 3 and autodispose2 types at the same time. This one should match so the same pattern reads the same everywhere.

My plan is to map each piece onto the real API rather than wrap it in helpers. G becomes onCreate with getArguments(). W becomes onViewCreated, and the 140 offset is computed with SizeUtils.dp2px. S becomes onResume. i0 becomes setArguments and g() becomes getActivity(). In onResume I replace the H flag assignment with super.onResume(), which is the normal way to honour the base class contract. The subject becomes a PublishSubject<Long>. The stage taking DispatchHandler is built as an ObservableFilter, and the request stage as an ObservableSwitchMapSingle with delayErrors set to false. The dedup stage is an ObservableDistinctUntilChanged with an identity key selector and MultiFunction.FUNC_4 as the comparer. The schedulers become computation, io and mainThread. AutoDispose goes through AutoDisposeConverter.apply and ObservableSubscribeProxy.subscribe. I am keeping the explicit internal operator constructors instead of rewriting into fluent chains. That keeps each stage exactly where it was and avoids changing ordering or scheduling by accident. The merge and interval factories (Observable.A, Observable.w) and the B/F scheduling calls still carry short names. I leave them for now and will look at them separately.

Edge cases stay as they are. The request still sends subdev_index -1, and refreshStatus picks the entry at this fragment's index. statusSubject is assigned only after subscribing, so it is null until onResume has run. Every resume builds a fresh subject and subscription and reassigns statusSubject. I need to check that callers tolerate the null before the first resume. Calling super.onResume() rather than setting the flag directly should be equivalent, but I want to confirm the base class does nothing extra there that matters.

Beyond this file, BottomSheetFragment has to expose onCreate, onResume, onViewCreated and setArguments in these forms. RxAdapters.autoDispose has to return an AutoDisposeConverter. DispatchHandler has to fit as a filter predicate, ChartDataAction as a switch-map function and MultiFunction.FUNC_4 as a comparer. Those other types still need a look to confirm the signatures line up.

A test should pin down a few things. After onResume, a request with subdev_index -1 goes out immediately and then every 4 s. Emitting on statusSubject triggers an extra request. Identical consecutive responses do not re-apply status. Results land on the main thread. A failure in refreshStatus shows a toast through getActivity(). It should also check that index and device come from the arguments bundle set by the constructor helper.